ImageUtil's companion object has a custom name, ImageUtilCompanion. Every Kotlin caller that reaches its nested callbacks has to spell out ImageUtil.ImageUtilCompanion.SuccessErrorCallback or LoadCallback. That is noisy and differs from the usual Kotlin convention. The companion should use the default name, and callers such as ItemPossessionActivity should keep building the same portrait load callbacks.

ImageUtil declares companion object ImageUtilCompanion. ItemPossessionActivity builds its Picasso callback as ImageUtil.ImageUtilCompanion.SuccessErrorCallback, wrapping PortraitSuccessAction(null) and PortraitLoadAction(imageUrl, resId, imageView, null), and it does this in two places. Other code refers to the companion by that name too: the delegating classes inside ImageUtil itself (SuccessErrorCallback, Callbacks, Loader, Listener), PortraitLoadAction, ImageLoadCallback, and ReportFormActivity's LoadCallback uses. I am dropping the custom name so the companion becomes the default Companion. I am not keeping an alias for the old name, because Kotlin has no typealias for a companion's qualifier. Every qualified reference has to move to ImageUtil.Companion at the same time, or the build breaks.

The @JvmStatic members keep working from Java as ImageUtil.method(). Any Java code that reaches the companion instance by its name probably still needs a look. In this file only the qualifier changes; the retry(3), placeholder and into calls stay the same. A build that compiles every caller is the main check. A test could also confirm that a failed load in ItemPossessionActivity still runs PortraitLoadAction.